When I edit an existing life-service post and open the picker to add more files, the attachments that were already uploaded can go missing from the list once I confirm my choice. They should stay next to the newly picked files, within the usual nine-file limit, so that editing a post does not quietly drop its existing attachments.

In gotoFiles I first count the entries in mFiles that are not the add placeholder (media type addimg_1x) and have no local path. These are the remote attachments, and the count sets selectCount. Then I pass mFiles itself to checkedList. Only later, inside the onResult callback, do I rebuild the list of remote entries by scanning mFiles again, just before clearing it and adding them back. mFiles has gone to the picker by reference, so it has probably been changed by the time the callback runs. The second scan then finds few or no remote entries, and they are lost.

I'll collect the remote entries into kept once, before opening the picker, and use kept.size() for selectCount. The callback keeps using that same kept list, and the duplicate scan goes away. This keeps the count and the restored list in agreement. A test should edit a post with remote attachments, pick some local files, and check that every remote attachment is still present and that the total stays at most nine.